Many screens, including trial management's submit call, build their request URLs from a hard-coded server address and path prefix. Moving to another server means editing every one of those calls. The server base should be defined once and shared so all requests follow it.

In this activity, commit() shows the loading dialog. It then builds its RequestParams from a full literal URL: server address, the app.php entry point, and the User/trialManager route. It posts uid, starttime and the other fields. The same literal prefix recurs in many activities, fragments and UpdateManager. So any change of host means hunting down every copy, and a missed one silently keeps talking to the old server. I will build the URL from the shared base in Constants.SERV_IP plus the route. This needs an import of com.dallevo.wiiwork.Constants. Everything else in the method stays as it is.

Because only "User/trialManager" is appended, the base must carry both the entry point and a trailing slash. Otherwise the joined URL breaks, and I still need to confirm that Constants defines it that way. I would rather use one plain string constant than a URL helper, because every call site already concatenates a route. A test should check that the built URL for this call, and for the sibling calls, exactly matches the old literal under the current configuration.